The cached-record handoff in BundleWrapper's poll-style method and its take method declares a local `copy` at the top of the lock block and sets it to null before it is used. That makes the logic harder to read. I want the variable scoped to where it is used, with behavior unchanged.

Right now both methods declare `String copy` right after `cacheLock.tryAcquire()` succeeds. When `cachedRecord` is non-null they set `copy` to null. Only inside the `buffer.isEmpty()` branch do they give it `cachedRecord`, clear the cache and release the lock. The early null assignment does nothing useful. From the lines I have, `copy` is only read after it gets the cached value inside that branch, so it can be declared there with its value. I'll check the rest of each method to confirm nothing reads `copy` outside the branch. The declaration can't move if anything does.

I'm keeping the lock acquire and release order and the empty-queue condition exactly as they are. This is purely a matter of scope. A test should confirm that a cached record is still handed out only when the buffer is empty, and that the lock is released on that path. A similar tidy-up to declare-with-initializer is going into WeightedRoundRobin too.